The category selection handler for the home screen is out of step with the rest of the app. Navigation destinations and the support screen's list of request categories are being consolidated under single shared names, and the unit value is being typed as the standard Kotlin unit. This handler still refers to the old names, so it will no longer build once the rest of the app moves over. Tapping Podcasts, Free Movies, Quran, Football, Radio, Settings or Account must keep opening the same screen, and the support reset action must behave exactly as it does today.

Today `CategorySelectAction.a()` switches on `variant`. Each route case first writes a number into the second state holder through `HomeScreenKt.setStateValue`, then stores a `ScreenRoute` constant in the first state holder. Case 8 sets the second holder to false. Case 10 reads `SupportScreenKt.issueCategories` into an unused local, sets the second holder to true and clears the first to null. Every branch returns the unit value held in a local typed as `q3.m_2`. The sibling handlers `NavItemClick`, `StateSetterLambda`, `StateUpdateAction` and `FilterContentLambda` are moving to `NavDestination`, to `SupportScreenKt.REQUEST_TYPES` and to a `kotlin.Unit`-typed local. This class has to follow, or it will refer to names that no longer exist.

The work is a rename, not a change in behaviour. I keep every `setStateValue` argument (7, 5, 4, 5, 6, 9, 8) and the order of calls as they are, and I replace only the enum type on each destination. In case 10 the list value is never used. I still keep the read and point it at `REQUEST_TYPES` rather than deleting it, because touching that field probably triggers the support screen's static initialisation, and I don't want to change when that happens. The unit local is still assigned from `q3.m_2.a`. I need to confirm that this value can be assigned to `kotlin.Unit`, which probably means checking that `q3.m_2` is that type. The other classes make the same assignment.

A test should run every variant against two fake state holders. It should check that each route case records the expected number and the matching `NavDestination`, that case 8 stores false, and that case 10 stores true and null. It should also check that every branch returns the unit value.